The tool item classes expose their injected registry object through a static field named `block`, even though each one holds an Item, not a block. This is misleading for anyone referencing these items from other code. The field should carry a name that reflects that it is an item, consistently across all tool and material item classes.

Right now TitaniumSwordItem declares its @ObjectHolder("mo_materials:titanium_sword") field as `public static final Item block = null`. Forge fills it in after registration. The repair ingredient builds a fresh ItemStack from `TitaniumIngotItem.block` on every call to func_200924_f. The name `block` is wrong for an Item and invites confusion with real block holders. I'm renaming it to `item`. That is a pure rename, so the ObjectHolder path, registry name, tier values and item group all stay the same. Keeping the lookup inside func_200924_f still matters, because the holder is null until injection.

The rename only compiles if every class that references these fields changes along with it. Here that means the ingot and dust classes, since their fields are read as `TitaniumIngotItem.item` and `MythrilDustItem.item`. The other titanium and mythril tools need the same change, including the comments that name the field. Any recipes, loot tables or client code that reference `.block` on these items probably need checking too. A build is the main test. Beyond that, a repair in an anvil should still accept the ingot.